Calling getStrongestHit in StringTuner changes the stored hit list: the merged count and averaged cents offset are written back into the stored entry. Repeated calls can therefore give different answers. It should leave the list untouched and return the same result every time.

Right now getStrongestHit takes the first entry in sort order. If that entry has fewer than 5 counts, it sums counts and offsets from entries on the same string within 10 cents. It then calls setCount and setCentsOffset on that stored entry. The existing comment admits the effect: once the merged count is written back, the entry usually has 5 or more and skips merging on later calls. So a read-only query changes later results, and possibly the sort order, which probably depends on count.

My fix is to build a fresh FretPosition, copy the string index, amplitude and time from the first entry, set the merged count and sum / count on the copy, and return that. The stored entry keeps its original count and offset. The integer division behaviour stays the same, truncating toward zero. The empty-list null return and the path where no merge is needed still return the stored entry, as before. I should check that FretPosition has no other fields worth copying. A test should call getStrongestHit twice on a list whose first entry has a low count, and assert that both results match and the stored entry's count and offset are unchanged.